The image sticker shape still uses the old history and serialization types: its undo and redo handlers take a `Command`, and it exports itself as `StickerData`. The shape base class and the other shapes are moving to the new action base type and the `Element` document model. This shape has to follow, or it no longer builds against them.

Right now `DrawableShape` overrides `applyUndo(Command)` and `applyRedo(Command)`. Both check for a `MatrixAction` and only handle type 0, the matrix kind. `toStickerData()` builds a `StickerData` with type 1 for an image sticker and stores the rotation angle. `BaseShape` is switching its undo and redo stacks, its push methods and its abstract hooks to `ActionBase`, and its export hook from `toStickerData` to `toElement`. This subclass therefore has to match the new signatures. If it doesn't, the old methods stop being overrides and the abstract ones are left unimplemented.

The work is a type swap and nothing more. I change the imports to `app.textspan.ActionBase` and `doc.model.Element`, rename the export method to `toElement`, and build an `Element` with the same fields. The `MatrixAction` handling, the type 0 check and the type 1 tag stay as they are. `BaseShape` also gains `isFilled()`, which defaults to false and whose comment says images keep their aspect ratio. I leave that default in place for this image shape. A test should check that undo and redo of a matrix change still restore the transform. It should also check that `toElement` returns type 1 with the rotation and image path as before.